The dashboard still reaches the server through the data-manager layer to load its building list, and it types its band-look state with the statistics screen's old nested state type. Move it onto the direct API service used elsewhere, and align it with the statistics screen's role type.

Right now loadBuildingList calls getDataManager().getBuildingList() on the app component. It runs the result through the io-to-main and HTTP-response Single transformers and subscribes with a BaseObserver of List<ConfigItem>, and the subscription goes into disposables. Other screens are moving off the data manager. Some go to getApiService() and some to getRetrofitHelper(), and several methods get new names. For example, DepthRepairAct now calls getConfigItems() on the retrofit helper for its buildings. I'll switch this call to getApiService().getConfigItems(). I'll keep the transformer chain and the observer type, so the handling in onSuccess and the disposal should not change. I still need to check that getConfigItems() returns a Single of the wrapped List<ConfigItem> so that handleHttpResponseSingle still fits.

The bandLookState field is declared as BandLookStatisticsAct.BandLookStatisticsState. It needs to become BandLookStatisticsAct.Role. Every place in this class that assigns or compares that field probably has to use Role's constants too, and I still need to check those spots. A test should confirm that the building list still fills in and that the band-look state still carries through.